In GameBase, three public fields have names that hide what they hold. `progress` holds the record store and resource cache. `scheduler` holds the sound player. `settings` holds the SKU string. Anyone reading GameBase or its callers gets misled about what each one is. Give them names that match their contents and update every use across the project, with no change in behaviour.

GameBase keeps a RecordStoreCache in `progress` and a SoundPlayer in `scheduler`. Its own comment already calls the SoundPlayer a "Sound scheduler". It also keeps a MutableString in `settings`. The property-reading code fills `settings` only from the value it reads into the local `sku`. ImageSprite reads the same field and compares it against "SKU_V3" and "SKU_V300". The names match neither the types nor how the fields are used. So I'm renaming them to `store`, `sound` and `sku`. I'm renaming rather than adding accessors because these are plain public fields that other classes read directly.

One catch: the new field `sku` clashes with the local variable `sku` in the property-reading method. That assignment has to become `this.sku.value = sku`, or `sku.value` would refer to the local string instead of the field. Beyond the changes inside GameBase (initStore, start, stop, and the assignment), every outside reader needs updating. ImageSprite's loadResource call and its SKU check are two of them. Other callers probably exist too and need a project-wide search, which the compiler will confirm. A test should check that the SKU property still lands in `sku.value` and that image loading still goes through the store.